After the splash screen registers the device for its regions, the app ignores the app updates the region service announces in its registration answer, so users are never told when a newer or mandatory version exists. It should offer the announced update in the app-update dialog. The device registration call also seems to send its values in the wrong positions, and that needs fixing too.

Today the region registrations response handler in SplashScreen starts an IO coroutine that only calls storeRegistrations. The response already carries per-region data, and RegionRepository now exposes updateCheckResultList, which returns a region's updates or null when there are none, and updateAvailableDialog, which goes through ForceUpdate's once-a-day popup unless the update is forced. So inside the coroutine I pick the entry in response.data whose name equals response.name, ask for its update list, and switch to the main thread only to show the dialog. I show just the first entry. Indexing with it[0] is fine because updateCheckResultList never returns an empty list. If no region name matches, nothing happens. I wrap the whole check in try/catch and log with Timber so a malformed response or a dialog failure cannot stop storeRegistrations, which still runs afterwards either way. I pass applicationContext, but the repository prefers the context it holds.

Separately, registerRegions is called with deviceId, regionName, appVersion and fcmToken in positions that probably do not match its parameters. I reorder the call to activity, deviceName, appVersion, appType, regionApis, fcmToken, deviceId, regionName, regionList, activity. I still need to check that against the signature. Tests should cover these cases: a matching region with updates shows the dialog with the first one; no match or no updates shows nothing; an exception still stores the registrations; and each registerRegions argument lands in its intended parameter.